The Retrofit RxJava adapter observables (ResultObservable, BodyObservable, ResponseObservable, CallObservable) refer to RxJava types through short, opaque names such as sx.o, sx.v, wx.c_2, yx.d and py.a_2. That makes the classes hard to read and review. It also ties them to aliases that nothing else in the codebase recognizes as Observable, Observer, Disposable, DisposableHelper or the plugin error hook. I want these adapters expressed against the real io.reactivex types, with behaviour unchanged: same disposal semantics, same setOnce guarding of onSubscribe, same routing of undeliverable errors to the global handler.

Today ResultObservable extends sx.o<Result<T>> and holds an sx.o<Response<T>> upstream. Its ResultObserver extends AtomicReference<wx.c_2>, implements both sx.v and wx.c_2, disposes via yx.d.dispose and guards onSubscribe with yx.d.setOnce. When forwarding an error downstream itself throws, it wraps both throwables in a CompositeException and hands them to py.a_2.b. The other adapter classes use the same pattern, plus yx.d.isDisposed. Reading them, these names map one-to-one onto io.reactivex.Observable, Observer, Disposable, internal DisposableHelper, and RxJavaPlugins.onError. The opaque names are the whole problem; the logic is fine.

So I replace the imports with io.reactivex.Observable and io.reactivex.Observer. I spell the disposable, helper and plugin types fully qualified at their use sites rather than restructuring anything. I do the same in BodyObservable, ResponseObservable and CallObservable so the chain (CallObservable feeding ResultObservable, BodyObservable and ResponseObservable) agrees on one Observable type. A half-migration would not compile, because the upstream fields would be typed against a different base class. Comments that name py.a_2.b should now say RxJavaPlugins.onError so they stay truthful. The i3.c_2.W calls are a separate unclear helper that sits just before each of these handoffs; I leave them as they are, since mapping them is outside this scope.

Edge cases are about preserving semantics. setOnce must still reject a second disposable so downstream sees onSubscribe at most once. dispose must still clear the stored reference. Errors thrown by downstream.onError must still reach the global hook, in ResultObservable as a CompositeException of the original and the inner error. Tests should subscribe through each adapter and check single onSubscribe, correct disposal state, and that an exception from a throwing downstream observer surfaces via an installed RxJavaPlugins error handler.